Some screens crash or fail to get their data binding when inflated. The setup activity, the images and index fragments, and the search results fragment are not recognised by the binder mapper. Every one of these layouts needs to resolve to its generated binding, just like the existing detail screens do.

The mapper's bind method in DataBinderMapperImpl switches on the layout id and returns the matching generated binding, such as ImgDetailActivityBinding or ImgDetailFragmentBinding. Layouts without a case fall through, so the caller probably gets no binding back. The layouts activity_setup, fragment_images, fragment_index and search_results_fragment now use data binding but have no case here. Inflating any of them through DataBindingUtil therefore probably fails or returns null. The fix is one case per layout that calls bind on ActivitySetupBinding, FragmentImagesBinding, FragmentIndexBinding and SearchResultsFragmentBinding. This follows the existing pattern and avoids a separate lookup path.

Elsewhere in this class, the layout-id lookup tables and the tag-to-layout map probably also need entries, and I still need to check them. Otherwise the lookup fails before it ever reaches the switch. The cases are placed next to the detail entries, and their order has no effect on behaviour. A test should inflate each of the four layouts and check that a binding of the expected class comes back, not null.